Web pages are still opened through the old WebViewController entry point, both with and without a title, from many screens: the Alipay secured-trade link, QR results, order flows, About, and others. All of these pages should go through the hybrid web container's single launch path, so in-app web pages behave the same everywhere.

In ALipaySecuredActivity, a click on the secured-trade link calls WebViewController.startActivity(ALipaySecuredActivity.this, url) with no title. The same helper is called across the app. Some call sites pass only a URL, such as QrActivity.toUrl and the mission handling in HomeFragment. Others pass a URL and a title: JumpUtil, the address-management links in BuildOrderActivity and LogisticDialog, the agreement link in AboutActivity, PondAction, and the order detail in OrderDetailActivity. The goal is to move every caller to the launcher in the hybrid webview package. That launcher has start for the untitled case and startWithTitle for the titled case, so each call keeps the arguments it passes now.

I am changing every call site instead of leaving WebViewController as a thin forwarder. That way one entry point stays, and no caller quietly keeps the old path. Each file's import has to change along with its call. Whether WebViewController still has any users, and whether it can be deleted, needs a project-wide check. A test should confirm that tapping the Alipay link opens the hybrid web screen with the given URL. It should also confirm that titled launches still show their titles.